Two buyer-home problems need fixing. First, when the advert banner loops and has only two adverts, it does not show a page for every position. Swiping reaches blank slides because the pages on either side of the current one do not all appear. With a looping banner of two adverts, the current page and both of its neighbours should each be present. Second, asking for a later page of flash-sale items when there are none should say there is no more, and it should leave the items already loaded exactly as they were. Both problems make the home screen look broken.

The banner is an AutoScrollViewPager fed by ImagePagerAdapter with infinite looping on. In that mode the adapter reports a very large count and maps each position back onto the real adverts with a modulo. With only two adverts, the current page and its two neighbours cover three positions, but only two distinct adverts sit behind them. My guess is that the adapter reuses one view per advert, or hands back a view that is already attached, so one of the three pages is missing. That matches the blank slides. The fix belongs in how the adapter builds pages, so each position gets its own view. Capping the count or turning looping off for short lists would only hide the problem. A single advert and three or more adverts should keep working as they do now. I still need to check how the adapter recycles views.

For the flash sale, NetBiz.getClockItems takes a page number and the list gathered so far. On page two the stub probably returns nothing. The wanted result is a NoMoreException, with the caller's list left at the same size. It must not be cleared, and it must not pick up duplicates or empty entries before the exception is thrown.

For tests, the banner check opens BuyActivity, waits for the home content, and sets a looping ImagePagerAdapter holding two Adv objects. It jumps to a deep position such as 1000 without smooth scrolling, idles, and asserts that the pager has three children. The flash-sale check loads page one, confirms it is not empty, and asks for page two with that list. It expects NoMoreException, fails if the call returns normally, and asserts the list size is unchanged. The test class needs the new imports for the adapter, Adv, ProductEntity, NoMoreException, ArrayList and fail.